BasicAuthInterceptor does not build its Basic auth credential correctly. It imports AppContextHolder and ResultKt from packages that do not match where those classes live, and it calls a `basic` helper on ResultKt. The interceptor should compile and produce a standard Basic credential from the configured id and password strings.

Today createCredential calls ResultKt.basic with the oauth_basic_authentication_id and oauth_basic_authentication_pass strings, both read through AppContextHolder. The imports point at context.AppContextHolder and app.onboarding.ResultKt. Other files in the project are moving to app.util4.AppContextHolder and kotlin.ResultKt. kotlin.ResultKt is unlikely to have a `basic` function, so keeping that call would break once the import is corrected. The right source for the header value is OkHttp's Credentials.basic, which encodes "id:pass" in the standard way.

I will fix both imports to match the other files and call okhttp3.Credentials.basic with its fully qualified name. With that call in place the kotlin.ResultKt import is probably unused; I'll keep it for now to stay in step with the other files. A test should check that createCredential returns the same value as Credentials.basic for the two resource strings, including the "Basic " prefix.